The recharge screen misbehaves in two payment situations. If the pay-status query gets no reply at all, the app crashes instead of telling the user anything. If creating a pay order succeeds but carries no payment data, the loading indicator stays on screen and nothing happens. Both cases should end with a clear message.

In checkPayStatus the callback hides loading and then tests resultResultModel for null and success. A failed first query with check=true waits 2000 ms and retries. On the final failure branch it calls resultResultModel.getInfo() with no null guard. So when the network gives no reply, the retry path ends in a null dereference. I'll keep the retry logic as it is. In the last branch I'll show the server's info when a model exists and fall back to the net_error string otherwise, and I'll update the method comment to say so.

In createPayNo, a successful response with null data returns silently. The other paths probably hide loading themselves, but this one skips that, so the spinner hangs. I'll hide loading and toast recharge_fail before returning. I need to check that both string resources exist. Tests should cover three cases: a null status result after the retry shows the network error without crashing; a non-null failure still shows the server info; and a null payParams dismisses loading and shows the failure message.